Several utilities, including the device-serial lookup in AppUtil, get their application context from the third-party utilcode library's global `Utils.getApp()`. The app should supply that context from its own application class, so these paths no longer depend on the library having been initialised first.

In AppUtil, the serial lookup checks READ_PHONE_STATE with `ActivityCompat.checkSelfPermission` against `com.blankj.utilcode.util.Utils.getApp()`. When the permission is not granted it returns the fixed placeholder string. The context comes from a library global. It is probably only valid once utilcode has been set up, and it ties this code to that library. The project has its own `unzip.shartine.mobile.base.App`, and it makes sense to take the context from there. I swap that call for `App.getInstance()` and import the class. The permission check and the fallback string stay the same.

The same replacement is needed in the scan managers, the livedata classes and ImageLeiUtil wherever they call `Utils.getApp()`. In Kotlin some sites read `App.instance` and others `App.getInstance()`. Both should resolve to the same accessor on App, but that is worth confirming. A test should check that the serial lookup still returns the placeholder when READ_PHONE_STATE is denied.